The chat roulette search screen can get stuck. When the user list runs out, or the screen starts searching before any users have loaded, the loading state never clears and no new search begins, so the user sits on a spinner that never ends. A retry can also still fire after the screen is closed, and response data is applied off the main thread. The screen should always recover: it should start a fresh pass from the beginning when the list is exhausted, and it should clear the loading state. Nothing should still run after the screen closes.

Right now `loadMatchUsers` returns at once when `hasMore` is false. It logs and does nothing else, even when it is called with `skipLoadingCheck`. In that case the loading flag stays set, and that branch never resets `loadOffset` or `hasMore`, so later calls bail out the same way unless the retry path in `reloadData` resets them. `onSearchingStarted` also returns early when no users are loaded, and nothing kicks off another load. I want the forced path (`skipLoadingCheck`) to reset the offset, set `hasMore` back to true and call `setLoading(false)`. If the list was not already non-null (`isListAlreadyNotNull` false), it should then call `onSearchingStarted(false)`. In `onSearchingStarted`, when there are no users but we are still loading, I call `loadMatchUsers(true, false)`, probably with the arguments in that order. That call does not recurse forever: after the reset it clears loading, so the nested `onSearchingStarted` sees `isLoading()` as false and stops. A test should check that this chain ends and leaves loading off.

The Rx chain runs `map` on the io scheduler, and that callback probably mutates view-model state such as the user list, `hasMore` and the offset. The main-thread subscriber reads the same state. Rather than add locking, I move `observeOn(AndroidSchedulers.mainThread())` ahead of `map`, so all state changes happen on one thread. The parsing is light, so running it on the main thread should be fine.

The retry path in `reloadData` clears `mainHandler`. The delayed retry is probably posted on `handler`, so it should clear `handler` instead; which handler the post uses still needs a check. On close, only `contactFoundRunnable` is removed, so a pending backoff retry can still fire after the screen is gone. Calling `handler.removeCallbacksAndMessages(null)` there drops both. A test should confirm that closing during a backoff leaves no retry pending.